The playback controller's audio-effect methods have misleading names. The method the equalizer screen calls to apply an equalizer preset reads as if it changes the play mode. The method that reports the active preset reads as if it returns a play state. Two "resume" setters are named after volume and speed, but they drive the virtualizer and bass boost. Anyone reading the equalizer screen or popup can easily confuse presets with shuffle and repeat modes. Please give these methods names that say what they actually do, keeping behaviour exactly as it is today.

Today `EqualizerFragment3` applies presets by calling `PlaybackController.setPlayModeIndex`. The bass and preamp seek bars call it with 54 in `onStartTrackingTouch`. Each `selectPresetNN` method calls it with its number, and every one except `selectPreset49` then clears the preset selection. The equalizer switch uses it too: turning on in preset mode applies the saved preset, and turning off applies 38. Inside the controller, that method has nothing to do with play modes. It forwards to the service's `setPreset`/`resetPreset`. For any value other than 54, asking for the preset that is already active resets it, and the controller test shows the preset id going back to 38. The query `getPlayState` just returns `player.getPresetId()`, or 38 when no service is bound.

The real problem is naming. The controller also has genuine play-mode methods, `getPlayMode`, `setPlayModeStep` and `switchPlayModeWide`. So `setPlayModeIndex` and `getPlayState` look like they belong to that family when they are really equalizer preset calls. The callback type is still `PlayModeCallback`, which adds to the confusion, but I leave it alone for now. Renaming it would spread into listener implementations I haven't touched, and `presetListener` is passed through unchanged.

I'm renaming to `setPreset(int preset, ...)` and `getPresetId()` so they match the service binder methods they wrap. This is better than adding new methods next to the old ones as aliases, because that would keep the misleading names alive. The parameter also becomes `preset` instead of `mode`. Along the same lines, `setVolumeAndResume` becomes `setVirtualizerAndResume` and `setSpeedAndResume` becomes `setBassBoostAndResume`. Their callers in the popup and the controller test already read as virtualizer and bass-boost operations.

The unbound fallback in `getPresetId` currently returns a bare 38. I want it to refer to a named "no preset" value on `MusicService` instead, so the magic number is defined in one place. That constant must equal 38, because the bind test still expects 38 before the service is up, and the popup still compares against 38 to decide whether to apply the no-preset state. The literal presets passed from the fragment (54, 38, 49 and so on) stay as they are. Changing them is outside a rename.

Every caller has to move in the same step or the build breaks. That means `EqualizerFragment3`, `EqualizerPopup` (its low- and high-tone paths, the treble and virtualizer effects, and presets 40 and 33), and `PlaybackControllerTest`. A search for the old names across the project is still needed, since other screens probably call them as well. The toggle semantics must not move. Calling `setPreset` again with the current non-54 preset still resets it. 54 always applies directly. `selectPreset49` still doesn't clear the selection afterwards, which matches the comment above it.

For tests, the existing controller test is the right anchor once it uses the new names. Before binding it should expect a preset id of 38. Setting 40 should give 40, and setting 40 again should toggle back to 38. The virtualizer tests should behave the same through `setVirtualizerAndResume`. One case is worth adding if it is missing: setting 54 twice leaves the preset at 54 instead of toggling it off.